The null checks in PassPaymentRetryViewModelFactory go through Intrinsics.j from an unclear package, mz0. Sibling factories use differently named helpers of their own. I want every null check to use the standard Kotlin runtime check, so the code reads and fails the same way everywhere.

Today PassPaymentRetryViewModelFactory.create checks modelClass through mz0.Intrinsics.j and then builds a PassPaymentRetryViewModel around a new PassPaymentRetryRepo. The one-letter name and unclear package hide what the call does. Across the project the same check goes through several helpers: kotlinhelpers.Intrinsics.j, internal.NullChecks.checkParameterNotNull and this mz0 one. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is clearer than keeping one of the local wrappers and giving it a better name.

The argument name "modelClass" stays as the second argument. Behaviour should stay the same as long as mz0's j really is a null check, which the comment says it is. The factory still ignores modelClass after the check. The same swap has to happen in the other factories and Lambda classes. Afterwards I need to check whether anything still imports mz0.Intrinsics. A test should pin that create with null throws a null-check exception that names modelClass, and that a valid call returns a PassPaymentRetryViewModel.